The search and article lists on the information screen misbehave in several ways. Later pages of search results are added to the list the adapter displays while a background thread is still running. A new search that finds nothing leaves the previous results on screen with no "no results" state. Tapping a row beyond the loaded results can crash. Typing past the 140-character limit puts the cursor in the wrong place. Paging past the last page of articles leaves the loading footer spinning forever. All of these should behave correctly.

Right now `loadSearchResults` runs off the UI thread. For pages after the first, it calls `allSearchResults.addAll(searchResults)` there and then sends what 4, which only refreshes the list. That means the list backing `searchAdapter` changes on a worker thread while the list view may be reading it. The handler comment even says so. I'd rather hand the page to the handler through `msg.obj` and do the `addAll` inside case 4, right before `notifyDataSetChanged`. Then every change to the list and the refresh happen together on the UI thread. Wrapping the shared list in a synchronized collection wouldn't fix this, because the adapter still has to see the change and the notify in the same step. The handler comments and the method's doc comment need to describe this new flow.

The empty-result branch sends what 5 only when `allSearchResults` is null or empty. A fresh search on page 1 that returns nothing, after an earlier search that did return rows, sends no message at all, so the old rows stay on screen. I'll also send what 5 when `pno == 1`. A later page that comes back empty still sends nothing, which matches the paging intent.

In the list's click listener, `allSearchResults.get(arg2)` doesn't check the position. If the position points past the data (probably the footer row, or the list changing during a load), it throws. A simple early return when `arg2 >= allSearchResults.size()` is enough.

In `afterTextChanged`, after deleting the character just typed, the code restores the cursor to `selectionEnd`. That is one past where the removed character was, and it can be past the end of the text entirely. The right spot is `selectionStart - 1`, where the removed character was.

For the article paging, when the fetch doesn't produce rows (the `else` of the existing check, which probably tests for a non-empty result), nothing happens and the footer stays visible. When `page > 1`, I'll set `maxPage = page - 1` and hide the footer so paging stops. Page 1 is left alone.

Tests should cover several things. Rows from a later page should appear exactly once after case 4. An empty page-1 search should show the empty state even after an earlier search returned results. Clicking a position at or past the list size should not crash. Typing the 141st character in the middle of the text should leave the cursor where that character was. An empty later article page should hide the footer and cap `maxPage`.